The photo show bookmark and description APIs declare their reactive return types through an unclear type, `e_2`, imported from `Lc`, and the same holds across the bookmark store, interactors and article bookmark gateway. Callers can't tell these are RxJava streams. I want these signatures to use RxJava's `Observable` directly so the code is readable and consistent. Behaviour should stay the same.

Right now `PhotoVerticalItemController` exposes `addBookMark`, `removeBookMark`, `isBookMarked` and `observeDescriptionBehaviour` as `e_2<...>`. Each one passes through to a collaborator. The add and remove methods send their analytics event before calling `bookMarkStore`, and that ordering has to stay exactly as it is. The name `e_2` is unclear and says nothing about what it is. The surrounding layers use it the same way, including `PhotoShowBookMarkStore`, the bookmark interactors and `BookmarkInteractorGateway`, so the fix has to be a coordinated type change across all of them. If I changed only this file, every return would hit a type mismatch. I'm switching to `io.reactivex.Observable` rather than wrapping or aliasing `e_2`, because the other layers already move to RxJava types such as `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. An alias would keep the opaque name alive.

The store interface declares nullable returns (`Observable<...>?`), but the controller promises non-null. I need to check what type `bookMarkStore` actually has here and whether that nullability compiles, without changing it as part of this work. Operator calls in the other layers that still use short names, such as `.o(...)` in `AddBookmarkInteractor`, also need a look so they resolve against the new type. A test should confirm that add and remove still send their event before the store is called, and that each method returns the store's stream unchanged.